The scheduled and unscheduled excavator screens both show a route on the route button and a summary of tickets and meters beneath it. Each screen has its own copy of this display logic, with three modes: regular, mixed and interactive. Both screens render the same text and colours today, but the two copies are written differently. Any wording or colour change has to be made twice, and the screens can drift apart without anyone noticing. I want one shared implementation that both screens use. Their current output should stay exactly as it is for every mode, including unknown line types and missing names.

Right now `UnSchedulingExcavatorActivity.setContent` builds the route text as the start name, a spaced arrow and then either the end name or a mode label. Below that it builds the ticket and meter summary. For line type 1 it produces plain text. For 2 (mixed) and 3 (interactive) it computes span offsets from the cumulative lengths of the pieces `line1`..`line6` and colours only the resource-derived values and, for interactive, the joined meters, using `color_0073FF` or `color_1DB822` with `SPAN_EXCLUSIVE_INCLUSIVE`. `ScheduledExcavatorActivity.setContent` says in its doc comment that it does the same. It gets there through a private `colored` vararg helper that colours every odd-indexed part. As far as I can trace it, the two produce identical strings and spans, so the problem is purely the duplication and the risk that the copies diverge.

I'm extracting one top-level function, `showRoute`, and having both activities' `setContent` delegate to it with an expression body. I'm making it a plain function that takes the two `TextView`s rather than a base class or an extension on one activity. The two screens use different binding classes, and all the logic needs is the two views and a `Context`, which I take from `btnRoute.context` for `getString` and `getColor`. Inheritance would couple two otherwise unrelated activities just to share one method. I'm putting the function in the unscheduled activity's file because both classes are in the same package, so the other file needs no new import.

The `colored` helper is tidier than the hand-computed offsets, and I considered making it the shared body. I'm keeping the explicit-offset version instead and moving it over unchanged. It is the copy with comments that document the behaviour: null names become the text "null", and line types outside 1 to 3 leave both views untouched. Keeping the unscheduled screen's output exactly as it is matters more to me than neatness. Folding in `colored` can come later as a separate step once tests cover this.

The edge cases stay the same because the body does not change. A null `startPointName` or `endPointName` still renders as "null" through string concatenation, and a null `excavatorTicketName` or `dumperTicketName` likewise appears as "null" in the summary. An unexpected `lineType` still changes nothing. Using the view's context instead of the activity should give the same strings and colours, since the views are inflated by that activity. I should still check that no wrapping context could resolve resources differently.

Beyond the move, the unscheduled file needs an `android.widget.TextView` import. The scheduled activity drops its now-unused `Spannable`, `SpannableStringBuilder`, `ForegroundColorSpan` and `StringUtils` imports, its `colored` helper, and the doc comment that pointed at the other screen. The unscheduled file keeps those imports because the shared function uses them. Both public `setContent` signatures stay the same, so anything calling them, probably the view-model observers, needs no change.

A test should call `showRoute` on two bare `TextView`s for each of line types 1, 2 and 3. It should assert the exact button and content text, and for 2 and 3 the start and end of every `ForegroundColorSpan` and its colour. It should also pin down that a null start name yields the "null" prefix and that an unknown line type such as 0 leaves prior text untouched. Ideally it also confirms that both activities' `setContent` produce the same result for the same inputs.